The map of in-flight requests in RequestRegistry is named `pendingBodies`. It actually holds whole `PendingCall` entries, and it sits right beside `completedBodies`, which really does hold bodies. The misleading name invites confusion between the two maps. Give it a name that matches what it stores.

Today `RequestRegistry` keeps a `ConcurrentHashMap<Long, PendingCall>` called `pendingBodies`. Next to it, `completedBodies` maps strings to byte arrays. The first map holds pending calls keyed by request id, each carrying its own body with a chunk queue, so "Bodies" describes the wrong thing. I'll rename it to `pendingCalls` so the field name matches its value type. Nothing else changes. `abort` keeps its remove-first behaviour, where a second abort for the same id finds null and returns.

The field is public and static, so every reference elsewhere in the project has to move to the new name, and I still need to search for them. I'm doing a plain rename rather than keeping a deprecated alias, because two names for one map would bring back the confusion I'm removing. The Kotlin side gets similar cleanup at the same time, dropping the `HostBridge` import alias in favour of `AppState`. Behaviour is identical, so compiling is the main check. An existing abort test, including the double-abort case, should keep passing.